If a user opens the Data Guard protection-mode change, stays on its first page, and then starts a standby conversion, the leftover protection-mode wizard can take over the conversion's pages. Starting a conversion should drop any unfinished protection-mode change, so the conversion's own pages show reliably.

When the convert event passes its checks, the controller builds the convert bean, runs preChecks, stores it under CONVERT_BEAN and goes to the "checkFlashRecArea" step. Any EDIT_PROT_BEAN from an earlier editProtMode visit stays in the session. Since that bean is still there, later requests probably get routed to the protection-mode flow, not the conversion. So a half-started protection-mode change ends up hijacking the conversion. The simplest fix is to remove EDIT_PROT_BEAN from the session at the moment the convert bean is stored. Clearing it only after preChecks succeed means a convert that fails its precondition still leaves the old wizard in place. I don't need to change how the other flow reads the session at all.

In the test, I open editProtMode first and check that "Change Protection Mode" appears. Then I run the existing convert sequence. It must still reject sales_ro with the "must be enabled, online…" message and still reach the dgNodeLogin page for sales_sb.